The battery health tests pass raw numbers for the health code and for the expected background and image resource IDs. These numbers are hard to read. They also break as soon as resources are regenerated. The tests should state their intent with the platform health constants and named drawable and mipmap references.

`goodHealthShowsExcellent` and `otherHealthShowsPoor` call `assertLook` with `healthScreen(2)` and `healthScreen(3)`. The expected background and image are given as literal IDs such as 2131165395 and 2131492961. Generated resource IDs can change whenever resources are added or rebuilt. When that happens, the tests would fail even though the behaviour is correct, or they would silently compare against the wrong asset. The activity is being moved off literals at the same time: `BatteryManager.BATTERY_HEALTH_GOOD`/`COLD` and `R.drawable.bg_health_good`/`bg_health_poor`, `R.mipmap.ic_health_good`/`ic_health_poor`. The tests should use the same symbols, so that test and code agree by name rather than by coincidence of numbers.

For the poor case, code 3 corresponds to `BATTERY_HEALTH_OVERHEAT`. It lands in the else branch, which is exactly what "other health" means, so I keep that code and only name it. The assertions themselves stay the same: the labels "优秀" and "较差" and which background and image each case expects. Cold health ("良好") still has no test here. Adding one would be a separate step.